The application's accessor for the shared user is named `getUser_2()`. The name is unclear, and every fragment, activity and test that needs the user has to call it. It should get a clear name that reads naturally at every call site. The test classes' doc comments also refer to "job" numbers that mean nothing to a reader, and they should describe what each class actually covers.

`SkylineWebcamsApplication` has a synchronized `getUser_2()` that lazily creates a `User` from the application context and returns it. The "_2" suffix is unclear. Many call sites depend on it: `HomeActivity`, `SearchActivity`, the home, login, explore, explore-region, favourite and both details fragments, plus `RulesTest`, `AccountJobsTest` and `DetailsJobsTest`. I'm renaming it to `getAppUser()` and keeping the body and the `synchronized` lazy creation exactly as they are. I'd rather do a plain rename than keep a deprecated alias, because an alias would leave two names for one thing. Every caller has to move in the same step or the build breaks. Other files beyond the ones I've listed probably call it too, so I'll search the whole project for the old name.

While I'm in the tests, I'll rewrite the class docs and section dividers that say "Jobs 4-12" or "job 13" so they name the feature instead, such as favourites, explore, login and logout. The existing tests already pin the behaviour. The login tests assert `isLogged()`, and `RulesTest` checks that the user survives a restart. They only need the renamed call, and they should pass unchanged.